RowGenderListBinding and its sibling binding classes probably do not build against the data binding runtime the project uses. Their constructor hands arguments to ViewDataBinding in an order it does not seem to accept, and the static inflate and bind helpers call methods with unclear short names (l and g). The row_gender_list binding and the others should compile and inflate or bind their layouts through the library's normal entry points, so the screens that use them keep working.

Today the constructor calls super(_root, 0, _bindingComponent), passing the root view first, the field count second and the component last. ViewDataBinding's constructor probably expects (bindingComponent, root, localFieldCount), so I will reorder to that and keep the count of 0 for this layout. The two deprecated inflate overloads delegate to l(...), and the deprecated bind(View, Object) delegates to g(view, layoutId, component). I am replacing those with ViewDataBinding's inflateInternal, keeping the same argument order, and with its static bind(Object, View, int). That call takes three arguments, so it cannot resolve back to this class's two-argument bind overload and recurse. I am not writing the inflate and bind logic inside each class, because every binding should go through the same library path. R.layout.row_gender_list stays the layout id in all three helpers, and the casts stay the same.

The same fix is needed in the other binding classes: RowGameItemListBinding, RowFriendListItemBinding, RowPkOnlineBinding, ProgressDialogBinding and FragmentGameBinding. FragmentGameBinding passes 1 for its single include, progressLay, and that count must survive the reorder. Other bindings in the project probably need a look too. A test should inflate row_gender_list through each overload and through bind, and check that the result is a RowGenderListBinding with rowGenderListName set. It should also check that the whole project compiles.